The USB send and receive routines in UsbDeviceManager are hard to follow because their local variable names contradict what the variables hold. The send routine tracks how many bytes have gone out in a variable named as if it counted bytes read. The receive routine keeps the result of both its outgoing command transfer and its incoming data transfer in a variable named as if it only ever held a send length. The names should describe what each value means, so the chunking and offset arithmetic can be checked at a glance. Behaviour must not change.

The send routine splits the buffer into full 512-byte chunks and then sends the remainder, so 1300 bytes go as 512, 512 and 276. It keeps its position in the source buffer in `readLen`, which is used as the `System.arraycopy` source offset and is advanced by each `bulkTransfer` result. Nothing is read here, so the name suggests the wrong direction, and someone checking the offsets has to work out that it is really a count of bytes already sent. I want to call it `sentLen`.

In the receive loop, `sendCommandLen` first holds the result of the outgoing command transfer. It is then reused for the result of the `bulkTransfer(false, tmpBuffer, tmpLen, 5000)` read. That second value drives the copy out of `tmpBuffer` from offset 10 and the `receiveLen` increment. Reading `sendCommandLen - 10` as a received payload size is confusing, so I'll rename it to the neutral `transferLen`. That fits both uses. I'm keeping one variable rather than splitting it into a send result and a receive result, because the command result is only checked against zero and then dropped. A single variable with an accurate name is enough.

This is purely a rename. Every comparison, offset, timeout, the literal 512 used for the remainder, and the throw conditions stay exactly as they are. The inner `sendCommandLen` in the send routine really does hold a send result, so I'm leaving it alone. The discarded `StringBuilder` should simply pick up the renamed `sentLen`. I'm deliberately not restructuring the chunking loops in the same change, so a reviewer can confirm there is no behaviour change. UsbDriver's `sendData` has the same shape with equally vague names (`one`, `time`), so I'm renaming those to `packet` and `i` at the same time to keep the two classes consistent.

Tests should pin down the existing behaviour rather than anything new. Sending 1300 bytes must produce transfers of 512, 512 and 276 bytes with the right contents. An exact multiple of 512 must produce no trailing transfer. A negative transfer result must raise an IOException. On receive, the bytes after the 10-byte header of each response must be placed consecutively into the output buffer, and a non-positive result from either transfer must throw.